The request invoker carries machinery that no caller uses. It registers a "basicAuth" writer and loops over authNames for every request, throwing "Authentication undefined" for names it does not know. It also has a list branch in deserialize. No API class names an auth scheme (authNames is always empty), and none sends form params or list bodies. This dead code makes the invoker harder to read and suggests behaviour the SDK does not have. I want the invoker cut down to what the APIs actually do, and the class comment should say so honestly. The public invokeAPI signatures must stay the same for callers.

Today ApiInvoker's constructor fills an authentications map with a single BasicAuthParam under "basicAuth". createRequest takes authNames and, for each name, looks up a ParamWriter and applies it to the query params and headers. An unknown name throws ApiException with code 0. deserialize checks containerType and sends "list" to JsonHelper.fromJsonList, and everything else to fromJson. The class comment says requests carry "the named auth headers".

The need comes from how the API classes use this. As far as I can tell, every caller passes an empty authNames array, never passes a list container type, and never fills formParams. The auth loop and the list branch never run. They only make a reader think auth and list responses are supported. I should still check the other API classes before I rely on that. If any of them passes "list" or a non-empty authNames, this cleanup would change what that caller gets back.

I could keep the map and skip the loop, or keep BasicAuthParam wired up in case it is needed later. Either way would leave half-live code. I would rather drop the authentications field, its population in the constructor, the BasicAuthParam and ParamWriter imports, and the authNames parameter of the private createRequest. ParamWriter is referenced here only by the auth map's type and the auth loop, so its import goes too. RequestParam stays because the posSession header still uses it.

The public invokeAPI overloads are a different case. They are what the API classes call, so I keep authNames and formParams in their signatures and just stop passing authNames through. Changing those signatures would touch every caller for no gain. The containerType parameter on deserialize stays for the same reason and is simply ignored. The class comment should say plainly that authNames, form params and list bodies are accepted but not read.

There is one edge to name. If a future caller passes a non-empty authNames, it used to get an exception for an unknown name, or have basic auth applied for "basicAuth". Now the names are silently ignored. Likewise a "list" containerType would now parse through fromJson as a single object of cls. That is acceptable only because no caller does either today, and the comment records the assumption so it is visible. The default headers, the header params and the _pos_session_ header are still applied just as before.

A test should check that a request built through invokeAPI still has the default headers, the caller's header params and the _pos_session_ header set from SelfscanSDK's session id. It should also check that passing an empty authNames array works without error. For deserialize, a test should confirm a plain object still parses through fromJson, and that a malformed body still comes back as ApiException with code 500. After this, BasicAuthParam and fromJsonList may have no users left, which is worth a look, though removing them is separate work.